The forgot-password screens, and other skinned screens, load their icons through a mix of SkinManager accessors that return raw config strings rather than resolved image locations. Skin images should load reliably, and every skinned image should be fetched through one consistent way of resolving image paths.

Right now ForgetPwdStepTwoView hands Glide the result of SkinManager.getString("MineLogin", "iconUrlNor"). It does this twice: once when the view is built and again when the skin refreshes. That value is probably just the config entry, not a full image location, so the icon may not load. Other screens reach the same kind of value through getValue or getSkinValue, and MainActivity prepends getBaseUrl by hand. SkinManager's API is being consolidated around getImagePath for single images, getImageBasePath plus getConfigList for tab icons, getColor, and getCurSkinType.

I'll switch both calls here to getImagePath, using the same section and key. The older accessors probably go away, so every call site has to move at once, including ForgetPwdStepOneView, WelcomeActivity, DaiKuanActivity, QianDaiBinder, SystemMessageFragment and MainActivity. Prepending a base URL at each site would just duplicate the logic. A test should confirm that the MineLogin icon resolves to a loadable path both at startup and after a skin change event.